The freeze methods on CellTableView are misnamed. They say "Size" where they mean "Side": freezeLeftSizeOfCurrent, freezeUpSizeOfCurrent, freezeUpAndLeftSizeOfCurrent and unFreezeUpAndLeftSizeOfCurrent. The menu items they serve are called "freeze left side", "freeze up side" and so on. The names should read "Side" to match what the methods do and the menu IDs that call them. Freezing and unfreezing should behave exactly as before.

These four methods freeze panes relative to the current cell. Columns left of the cursor are frozen, excluding the header column, via setFrozenColumnCount(currentCell.posX - 1). Rows above it are frozen via setFrozenRowCount(currentCell.posY - 1). Unfreeze sets both counts to 0. Each one then notifies the row range 0 to getTableRowCount() - 1 and calls adjustHeadingsAndCentering. Nothing is wrong with what they do. The word "Size" is just a typo for "Side", as the menu IDs menu_freeze_left_side, menu_freeze_up_side and menu_freeze_up_and_left_side show. A reader could easily take the names to mean something that resizes cells, especially with the cell size seek bar handlers right next to them in MainActivity.

I'll rename the four methods and leave their bodies alone. Adding aliases or deprecated wrappers isn't worth it for package-private methods. MainActivity's menu handlers must switch to the new names. I still need to search the project for any other caller, such as tests or other activities, or the build breaks. There's no behaviour to test here beyond the code compiling and the freeze menu items still working.